When an account is disabled, the login dialog shows and dials the hotline 400-555-0199, which is hard-coded in the login manager. The number should come from the app's configured service-phone resource instead. That way the message and the dial action always show the line the app actually uses, and stay in step when that line changes.

Right now, when the error code is "sso_member_disable_already", LoginManager builds an AlertDialog. Its message embeds 400-555-0199 as a literal, and its "拨打电话" button builds an ACTION_DIAL intent from the same literal. The number is written twice in code, so it can drift from whatever the app treats as its service line. I'll read it from the login module's string resource, com.midarel.login.R.string.service_phone. I'll use context.getString for both the message text and the tel: URI so the two always agree. The context is already used for the dialog and for startActivity, so resolving the resource through it needs nothing new. The intent keeps FLAG_ACTIVITY_NEW_TASK for non-Activity contexts.

A test should set a user to disabled and log in. It should then check that the dialog text contains "请拨打热线：400-000-0000", which is probably the resource value in the test setup. Last, it should tap "拨打电话" and confirm that an outside DIAL intent with a tel: URI is launched.